Across the app's bottom sheets, the sheet behaviour is driven through opaque short members (a field D, methods M and U) whose meaning is unclear at the call site. Replace these with the behaviour's readable public accessors for skip-collapsed, state and peek height, so the sizing logic can be read and maintained.

In the menu bottom sheet's dialog setup, I take the BottomSheetBehavior of the frame and write true to a bare field D, then either call M(3) when accessibility is enabled or U with 75% of the decor view height otherwise. Judging by the comments and the usage elsewhere, D is skip-collapsed, M sets the state (3 being expanded, 4 collapsed, 5 hidden) and U sets the peek height. The fix is to call setSkipCollapsed, setState and setPeekHeight instead. The behaviour should be unchanged: the same values go through, and the accessibility branch and the 0.75 ratio stay as they are.

Going through the public setters and not writing fields directly matters because a setter may also trigger layout or state updates that a raw field write skips. That is worth checking, especially for skip-collapsed. The same renaming applies wherever the behaviour is touched. F becomes getState, l becomes setMaxHeight, n becomes setGestureInsetBottomIgnored, E becomes setDraggable, and C becomes addBottomSheetCallback. One L call in the element hint sheet keeps its old name for now. A test should check that with accessibility on, the sheet opens expanded, and with it off, the peek height is 75% of the decor height.